In Compat, the orientation and preview-size helpers carry needless clutter. There is a duplicate getInstance() call whose result is discarded, plus temporaries that are returned straight away. This is part of a wider cleanup of redundant code. The behaviour of both methods must stay exactly the same.

On Gingerbread or later, getCameraInfoOrientation calls CameraOrientationHelper.getInstance() once and drops the result. A comment even says the next line fetches the same instance. It then calls getInstance() again, stores the orientation in a local and returns it. Likewise, getSupportedPreviewSizes puts the PreviewSizeHelper result into a list variable only to return it. I want each branch to return the helper call directly.

Dropping the first getInstance() is only safe if that call has no side effect the second one depends on. The comment says it returns the same instance, so removing it should not change behaviour, but I should still check getInstance's lazy initialisation. The version guards and the fallback returns of 0 and null stay as they are. A test should confirm both values on each side of the version checks, though they probably need a device or mocks.